The article reader has several faults with no tests covering them. A scroll request made before the page has loaded is later handed to the web view as a URL load rather than run as a script. An article with no sections reports an empty position list, and the reader fails instead of showing the page. When the reader has to leave during setup, for example because there is no external files folder or an offline article has no stored copy, it can trip over half-built state or keep holding the player service. Each of these cases should behave correctly and have a test that keeps it that way.

Queued calls in ArticleReaderActivity are collected in stacks, and the queue runner passes each one to webView.loadUrl. A queued scrollToWithHeight call is therefore treated as a page load, not as script. The fix is to run each entry through evaluateJavascript. I considered prefixing the entries with "javascript:" and keeping loadUrl, but evaluateJavascript is the direct route and does not change the loaded URL. My test calls scrollToSavedPosition before the page exists, then calls runQueue the way the injection script's answer would. It checks that the last script is exactly "scrollToWithHeight(0, 0); " and that the shadow web view's last loaded URL is still null.

For an article without sections, magazineScrollPos in ArticleWebInterface fixes up tocItems.get(0) and tocItems.get(arrCount - 1) with no check. An empty array makes that an index of -1, or a get on an empty list, so it throws before createSidebarList, updateTitle and scrollToSavedPosition run. Guarding only the first-and-last fixup with arrCount > 0 lets everything after it run unchanged. The test finishes the page, sends a scroll height, then an empty TOC "[]" and an empty positions array, settles, and expects the web view to be VISIBLE. That assertion shows the page is actually revealed, not only that nothing threw.

The remaining faults are about leaving early. When external storage is MEDIA_UNKNOWN, the reader should finish right away. It probably goes through onBackPressed, where drawer is still null because setup has not reached it, so I need a null check on drawer. For unbinding, the bindService result is currently thrown away. Assigning it to bound should let onDestroy unbind even though onServiceConnected has not run yet. I still need to confirm that onDestroy checks bound and not only the service reference. EpubReaderActivity has the same pattern and gets the same treatment, with a matching test there.

The unbind test pauses the main looper so the service cannot answer. It creates the activity with an offline article id that has no stored copy, destroys it, and asserts two things: the activity is finishing, and exactly one service connection is recorded as unbound. It then idles the looper so later tests start clean. The no-storage test sets the storage state before building, then asserts isFinishing. Both tests check observable outcomes, not internals, so they should stay valid if the setup code is rearranged.